The complaint list adapters keep their owning fragment in a field called `context`, and the constructor parameter has the same name. That name suggests an Android Context. In fact it is a Fragment, and its `getResources()` and `getActivity()` only work while the fragment is attached. A reader can easily miss that lifecycle dependency, and the comments that say "context is the fragment" only make up for the bad name. I want the field and parameter names, and the comments, to state plainly that the adapter holds a fragment. Behaviour must stay exactly as it is.

In the pending complaints adapter, the constructor takes a `PendingComplaintListFragment` under the name `context` and stores it in a field of the same name. It immediately calls `context.getActivity()` to read the user type through `UserPreference`. The type is stored together with `c_level`, which is the level number with an "L" prefix. In `onBindViewHolder`, every label string comes from `context.getResources().getString(...)`, and the fixed orange strip colour comes from `context.getResources().getColor(...)`. Nothing here needs an actual Context. Every call goes through the Fragment, so the name is simply misleading. The existing comments already have to say "context is the fragment" to explain why binding needs the fragment to be attached.

The cause is only naming, so the fix is a rename to `fragment` across the field, the constructor parameter, the assignment and each use. I will also reword the comments so they refer to `fragment.getActivity()` and `Fragment.getResources()` and stop apologising for the name. Another option the code suggests is to take a real Context, such as the activity, and resolve resources from it. That would change lifecycle behaviour: a detached-fragment crash could turn into binding against a stale activity. It would also change the constructor signature for every caller. A pure rename keeps the type, signature shape and semantics identical, so callers that pass the fragment positionally compile without changes.

Behaviour must not shift at all. The user type is still read once, at construction. Rows are still built from the same string resources, in the same order, with the same " : " separators. The date still goes through `Utils.parseDateToddMMyyyy`. The strip colour stays orange. The comment saying that this adapter never toggles the visibility of citizen name, phone and address is still accurate and stays. The risk of `IllegalStateException` when the fragment binds rows after it detaches also stays. This change documents that risk more clearly; it does not fix it.

The same misleading name appears in `ComplaintRecyclerAdapter` and `ComplaintRecyclerOfflineAdapter`. Both hold a `ComplaintListFragment` as `context`, so I will rename those in the same way for consistency and reword their matching comments. In `ComplaintListFragment`, the loop variable `cDREST` has an unclear name. I will rename it to `complaint` while I am there; it is purely local. Other adapters or helpers probably follow the same pattern, and they still need a look. Since this is a rename, the compiler will catch any use I miss, although comments and string references will not be checked.

There is no new logic to test. The useful check is that a bound row's text for the complaint number, scheme, citizen, phone, address and complaint fields, and the strip colour, are the same before and after the rename. Construction with an attached fragment should still pick up the stored user type, and `c_level` should still become "L" followed by the number.